Requests that come back with a 401 or 410 are meant to start the token-expired flow. However, the file-upload path and the other request handlers each check a different application-context holder before doing so, and these holders may never be set. Every handler should check one holder that the application sets at startup, so expired sessions reliably lead back to login. Request-result logging should also be error-level everywhere.

In `uploadFileBody`, a failed result is logged through `LogUtils.t` and its stack trace is printed. The parsed result is also logged. On code 401 or 410, `e_2.u()` runs only when `AppHolder.instance` is non-null. Other handlers gate the same call on `AppContext.context`, `AppContext.current` or `ContextApp.instance`. These are several holders with unclear setup, so the re-login call can silently never run. I will have `BaseApp.onCreate` assign a single application-context field right after its own `instance`. Every 401/410 guard, including this one, then checks that field. I could instead also set `AppHolder` in `BaseApp`, but that would keep parallel holders that can drift apart again. I also switch the logging here to `LogUtils.e`, which the shared logger provides.

One edge case remains. Before the application is created the field is null, and a 401/410 then does nothing, as the guard intends. A null `resultBean` or any other code never reaches the call. The handlers I have not touched still need a look for old holder references. A test should check three things. First, a 401 or 410 after app creation triggers `e_2.u()`. Second, other codes do not. Third, nothing is triggered while the field is still unset.